In the add-ons list fragment of the bottom sheet, LiveData observers are tied to the fragment's lifetime, not its view's lifetime. When the view is destroyed and recreated, observers pile up and callbacks touch a stale view. The list should update exactly once per event and never act on a dead view.

In onViewCreated, AddonsListFragment subscribes to addonBottomSheetViewModel.initiateAddonListAdapter and resetAddonsList using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or when the bottom sheet swaps content. Each new view then registers a fresh observer while the old ones stay live until the fragment is destroyed. So setUpAddonsViewAdapter and the reset handler can run several times per emission, and the older observers act on a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. That scopes each subscription to the current view and removes it in onDestroyView. I could instead call removeObservers by hand, but the view owner does this without extra bookkeeping. The existing handling stays as it is: resetAddonsList ignores false, and nothing happens before an adapter is set. Any other observe(this, …) calls in onViewCreated probably need the same treatment; I still need to check. A test should recreate the fragment's view and assert that one emission triggers setUpAddonsViewAdapter exactly once.